The view binding classes for several screens, including the add-route fragment, look up their child views through `R.ViewIds` instead of the resource class's standard nested `id` class. Since `R` probably only exposes view ids as `R.id`, these lookups do not compile, or at least do not match how the rest of the app refers to view ids. The add-route binding should use the same view id constants that the layouts actually generate. It must keep checking the same views in the same order and keep reporting which view is missing.

The `bind` method of `FragmentAddRouteBinding` resolves each child view inside a labeled block, `missingId`. Before each lookup it assigns the target id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The id constants come from `R.ViewIds`: `btn_submit`, `cv_allowance_type`, `cv_distributors`, and so on through `tv_route_pop_label`. None of the control flow is wrong. The only issue is the class that owns those constants.

Android's generated resource class puts view ids under the nested class `id`. So `R.ViewIds` is probably not something the build produces, and every reference to it is a compile error, or at best an outlier that no layout backs. The sibling bindings have the same problem. `FragmentMyDayPlanBinding` and `FragmentAddRetailerBinding` use `R.ViewIds.…`, and `ActivitySalesSlabBinding` imports `com.melratix.sanfmcg.R.ViewIds` and uses the bare `ViewIds.…`. I am fixing all of them to the same form so no binding keeps the odd reference.

I will change each constant to `R.id.<name>` and keep the field name exactly as it is. Another option is to add a `ViewIds` holder or alias that forwards to `R.id`. That adds a second name for a generated class, and it would drift whenever a layout gains or loses an id. A static import of `R.id.*` would make the code shorter. But it hides where the constants come from, and it could clash with other imported members, so the fully qualified `R.id` form is clearer. In the sales-slab binding that choice also means dropping the `ViewIds` import. In this file the references are already qualified through `R`, so only the member access changes. I still need to check that this file's import of `com.melratix.sanfmcg.R` is present and that nothing else imports `R.ViewIds`.

The behaviour around the lookups has to stay the same. The order stays the same, and the first null still breaks with `id` holding the id that was being searched for. Whatever code sits after the block, which probably turns that id into a resource name for the exception message, now gets a real id value. Each name has to match exactly, including the mixed-case `shimmerFrameLayout` and the underscore forms like `sv_add_new_route` and `tv_route_pop_label`. A typo would fail to compile rather than fail quietly, which helps. The lookups continue past `tv_route_pop_label`, so I need to cover the whole block, not just its first part, and confirm that no `R.ViewIds` reference is left anywhere in the file.

Beyond the four bindings named, other generated-style binding classes probably use the same pattern. A project-wide search for `ViewIds` should find them. If `R.ViewIds` was ever declared by hand somewhere, that declaration should be removed once nothing refers to it, so it cannot come back.

For testing, the first check is that the module compiles. Beyond that, a useful test inflates `fragment_add_route` and calls `bind` on the root. It should assert that each field, such as `btnSubmit`, `etRouteName` and `shimmerFrameLayout`, is non-null and is the view with the matching `R.id`. A second test should bind a tree with one view removed, for example `et_target`. It should assert that bind throws and that the message names that id, which shows the `id` variable still tracks the failing lookup.